When a mock's request matcher uses a regular expression with capture groups, the captured values are thrown away once the match succeeds. They should be available as match variables, keyed by group number, so responses can echo back parts of the request.

Right now the match loop in HttpMockMatcher calls matchesOne for each RequestMatcherDefinition and rejects the request as soon as one fails. matchesOne builds a regex matcher and returns false when the pattern doesn't fit, but on success it returns only true. The `extracted` map that the match result carries never sees those groups. The matcher already holds exactly what I need, so the simplest fix is to pass `extracted` into matchesOne and, on success, put each group from 1 to groupCount() under its number as a string. Re-running the regex in a separate extraction pass would duplicate the work.

Edge cases: an optional group that didn't participate yields null, so the map has to accept null values. I still need to check what map type `extracted` is. When several definitions have groups, a later one overwrites the same numeric keys, and since the loop stops at the first failure, a no-match may leave partial entries behind. Group 0 is left out on purpose. Tests should check the numbered keys and their values, the case where a later matcher overwrites an earlier one's keys, and an optional group that didn't match.